TileLoadCallback and its sibling TileFetchCallback are typed against StyleTableLoader, but the object that owns style tables and the event dispatcher is the global style-table holder. Callers that pass that holder cannot build these callbacks. The callbacks should accept the global holder so tile loads keep their results and error reporting.

Today TileLoadCallback stores a StyleTableLoader in its public handler field, and its constructor takes one. The loader's fetch path wants to pass its cache, which is the global style-table object, as the first argument when it builds these callbacks for kinds 2 and 3. That object is not a StyleTableLoader, so the types do not line up. TileFetchCallback has the same mismatch. TileResultForwarder also reads EVENT_DISPATCHER from StyleTableLoader, when the dispatcher probably belongs to the global holder. I could adapt by wrapping the global object in a loader, but that adds indirection for no benefit. Retyping the field and the constructor parameter to GlobalStyleTables is the direct fix. The kind, tileInfo and listener handling stays as it is.

This has to land together with the other changes. TileFetchCallback gets the same retype. TileResultForwarder switches to GlobalStyleTables.EVENT_DISPATCHER. The loader constructs TileLoadCallback where it now constructs ImageParcel. Any code that reads handler and calls loader-only methods on it still needs a look. A test should build the callback with a global holder and confirm that string and byte-array results reach the request for both kinds.